There is no way to run an entity rename from the command line and check the result. I want a `rename` command that takes a source file, a line:column position and a new name. Pointed at a JPA entity's class name, it should rename the entity and update the JPQL query strings that use it, such as `select i from Item i`. It should print the resulting source text and leave the files on disk unchanged. That lets the rename, including the query update, be reviewed and scripted without an IDE.

Today the rename support here centres on AttributeRenameProcessor. It handles persistent attributes: renaming `name` also renames `getName` and `setName`, and static fields or fields without accessors are skipped. I have no entry point that starts a rename from outside the IDE, given only a file path and a position. I also need to confirm that renaming an entity class updates entity names inside JPQL strings passed to `EntityManager.createQuery`. Plain Java class rename probably treats those strings as opaque literals, so `from Item` would go stale.

I plan to add a `rename` command to Main.run. It takes arguments and a PrintStream. It resolves the file, turns the line:column position into the named element under it and runs the normal rename machinery with the new name. It then prints the text of the changed documents instead of saving them. I prefer this to writing a separate processor path, because routing through the regular rename keeps the JPA-specific processors and reference searchers in play. The entity-name references in query strings need to be found through that same search. Printing rather than saving makes the command a preview.

Edge cases: the position may fall in the middle of the identifier rather than on its first character, so resolution has to look for the enclosing named element. The query rename should change only the entity name token and leave the alias `i` alone. Output goes to the given stream as UTF-8. The test builds a small project with the entity, a stub EntityManager and a query class. It runs the command on position 2:23 with the name Article. It then checks that the output contains both the renamed class declaration and the rewritten query, and that the file on disk still declares `class Item`.